The adapter's onBindItemView fetches each child view from the view holder and then casts it by hand, to TextView, LinearLayout or ImageView, each as a nullable type. This is noisy and inconsistent with the holder's typed lookup. The lookups should read cleanly, with no change in behaviour.

In ProgramListAdapter.onBindItemView I look up tvName, tvPrice, placePayBtn and ivIcon with holder?.getView(id) and then a nullable `as TextView?` style cast. The Java adapter for popular items is being moved off explicit casts at the same time, with plain holder.getView(id) assignments. That probably means SuperViewHolder.getView now has a generic return type, so Kotlin can take the type as an argument, getView<TextView>(R.id.program_tv), and the casts become redundant. I should confirm that signature in SuperViewHolder. I pass the type explicitly rather than declaring it on the variable, because these vals have no type annotation and the safe call holder?. already yields a nullable value.

The behaviour should not change. A null holder still gives null views, and the later tvPrice?.text and ivIcon?.setImageResource calls stay null-safe. One subtle difference: with a generic getter, a wrong view type probably fails as an unchecked cast at the point of use, not at an explicit cast. A test should bind an item with isChatting set to true and check that the price text is "Call" and the call icon is shown.